The standalone callback that submits a word-PK result handles only success. If the submission fails, the user gets no message, and an exit from the match does not close the PK screen. It should behave like the old inline handling in the PK activity: an exit still closes the screen, a normal finish leaves it open, and the server's error message is shown. The callback must also compile against the activity's current fields.

Today SubmitPkResultCallback overrides onSuccess. There it launches WordPkResultActivity with the activity's cid, both users from pkData, the two points and the used time divided by 10. On one path it also updates homeData's day_limit, goldcoin_num and total_cnt and sends homeData on the "word_setwordpklog" bus. It then calls activity.finish(). It has no onFailure, so a failed request ends up in the base RequestCallBack. The inline callback in WordPkActivity that this class replaces had failure handling: on failure it finished the screen only when exit was true. I add an onFailure override that calls super, keeps that exit-only finish, and shows uError?.responseEntity?.msg through activity.showToast, which probably comes from BaseActivity. The safe calls keep a null error from crashing. I still need to check how showToast treats a null message.

Other changes come with this. Several of WordPkActivity's fields become internal so the callback can read them. pkData is nullable there, so the callback dereferences it with !!. That is acceptable only because a result is submitted after a match has been paired; this deserves a check. RxStation.bus now needs an explicit WordPkHomeData type argument, matching the receiver in WordPkHomeActivity. A test should pin two cases: on failure with exit=true, finish is called and the toast shows; with exit=false, the activity stays open and the toast still shows.